Turning on the private-account switch in Edit Profile and confirming the dialog only changes the account object held in memory. Nothing is sent to the back end. As a result, the setting is gone after the next login. When the back end cannot take the change, the switch still stays on and the app acts as if it worked. Confirming should send the change, keep it on the account once it succeeds, and show it again after logging in later. On failure, the user should see an error, the switch should go back to its earlier position, and the account should stay as it was.

Today the confirm handler of the privacy dialog, PrivateAccountClickListener.onClick, calls onConfirm. Depending on kind, it then writes makePrivate straight into AppSessionManager.instance.currentAccount, either as isPrivate or, for the federation dialog (kind 1), as apEnabled. After that it calls onChanged right away. There is no request, so the value only lasts while this session object exists. The next login builds the account from the back end's user info, and the choice disappears. Failure is impossible on this path, so the switch never needs to be put back.

In the listener I want to call the flap API: updateAccountPrivacy for kind 0 and updateFederation for kind 1. The call runs on the io scheduler and is observed on the main thread. The local field should only be written once the response says success. If the response is unsuccessful, or the stream errors, a small failed helper shows a toast, using the server's errormessage or please_try_again_later, and then calls onCancel. onCancel already exists for the dialog's other paths. It probably restores the switch, so reusing it avoids a second revert path. onChanged moves into doFinally, so the activity can re-enable its switch after the request ends either way. I'll use FlapExtensions.subscribeAndForget, which probably fits fire-and-forget work from a dialog. The context may be null, so the toast is guarded. I'll also update the header comment, because the listener's contract changes.

I could instead set the field first and roll it back on failure. The in-memory state would then be wrong while the request is pending, though. Writing it only after success keeps the account truthful. The other option is a call inside EditProfileActivity, but then the federation dialog would need its own copy of the logic. Keeping it in the shared listener covers both kinds.

There are edge cases. An unsuccessful response and a network error both need to reach onCancel and leave the account unchanged. The activity may rely on the switch being disabled until onChanged runs. With onChanged in doFinally, it runs after either path, though I still need to check how the activity sets isEnabled.

Other pieces still need a look. The API interface must have updateAccountPrivacy and updateFederation. The test back end, FlapBackend, must serve those endpoints and report the stored privacy in user info on the next login. The activity needs getPrivateToggleSwitch for tests, if it doesn't already have it.

The tests go in EditProfileActivityTest. The first one starts FlapBackend, creates an account, logs in through AuthFlow.requestLogin, and opens the activity. It checks the switch, clicks the positive button of the latest AlertDialog, and waits until isPrivate is true and the switch is enabled again. It then logs in again and asserts that both the account and a freshly opened activity show the account as private. The second test stops the back end before confirming. It waits for the switch to go back to unchecked and asserts that isPrivate stays false. The work is real background I/O, so a waitFor helper sleeps and idles the main looper in turns, and gives up after a bounded number of tries. I'll factor the existing intent setup into a shared open() so the new tests open the activity the same way AccountSettingsFragment does.